The toast and helper calls into the mvvmhabit utils go through unclear names like o000oOoO.OooO0OO, so nobody reading SpecialViewModel or the other callers can tell what they do. Call sites should use readable names so the code is clear to maintain.

SpecialViewModel.onRetry checks NetworkUtil.isNetworkAvailable and, when the network is down, shows "网络不可用，请检查网络" through o000oOoO.OooO0OO before returning. The call is a short toast, but the name says nothing about that. The same call appears in FloatUtil, the timeout tasks, ExtensionShareDialog, ShareDialog and the search and feedback screens. Related helpers have the same kind of names: Oooo000.OooO00o is an empty-string check and BaseApplication.OooO00o returns the instance. I want every caller to use ToastUtils.showShort, plus StringUtils.isEmpty and BaseApplication.getInstance where those appear.

In this file that means one import and one call. The message text and the early return stay as they are, so behaviour is unchanged. A local wrapper would leave the unclear name in the library and add another layer, so I am not adding one.

The renamed library class and methods have to exist, and every caller across the project has to be updated in the same step or the build breaks. A comment in VideoFeedbackPopup that names the old call also needs updating. A test only needs to check that onRetry with no network shows that exact toast and does not retry.